Unlocking the door over BLE is supposed to give up after 8 seconds, but when the lock never answers the call can stay stuck waiting well past that timeout. The caller then gets no result and no failure. The unlock attempt should end promptly at the timeout, whether the lock stalls during the connect step or during the open step.

Inside withTimeout(8000L), openDoorBle makes two waits. It first waits on a connect callback from BleEventChannel.connectBle, then on an open callback from BleEventChannel.openDoorBle. Both waits use suspendCoroutine, which ignores cancellation. When the timeout fires, the coroutine is cancelled, but a suspendCoroutine frame still sits until its continuation is resumed. If the BLE callback never arrives, withTimeout cannot deliver its TimeoutCancellationException and the caller hangs. The timeout only works when cancellation can reach the suspension point.

The smallest fix is to switch both waits to suspendCancellableCoroutine, which the suspend logic already fits. Resume stays as is. Adding invokeOnCancellation to stop the BLE connect or operation would be better, but I am not sure BleEventChannel has a cancel API, so that needs a look. One edge case: if a late callback calls resume on a continuation that was already cancelled, the call is ignored, which is what I want. A test should stub callbacks that never fire and check that the function ends, by a timeout exception, at about 8 seconds.